Fragments that move from the old base class onto the shared BaseFragment, such as the community tab, lose their view binding: their annotated view fields are never filled, so the pages crash or show nothing. Porting them also forces boilerplate overrides that they do not need. The shared base should bind each subclass's views automatically and release those bindings when the fragment is destroyed, so that ported screens work without extra code.

BaseFragment builds rootView once, inside the block that runs only when the view is first made, where it also sets up the touch listener. After that it calls setStatusBarInfo and initView. It does no view binding, so any subclass that uses ButterKnife annotations gets null fields. It also leaves setupViews(View, Bundle) unimplemented, which probably comes from the interface it implements, so every subclass has to override it. I will bind with ButterKnife.bind(this, rootView) inside that same creation block, before initView runs, so initView can already use the bound fields. I keep the Unbinder and release it in onDestroy.

onDestroyView looks like the natural place to release, but the root view is cached and reused. Unbinding there would null the fields, and they would not be bound again when the cached view comes back. onDestroy matches the lifetime of the cached view. The null check covers a fragment that is destroyed before its view was ever created. I also add an empty default setupViews. Around this, ChildIndexFragment takes on childIndex and isRootFragment, CommunityFragment moves from BaseFragment2 to ChildIndexFragment and overrides onViewPagerPageSelected, and MarketFragment renames its visibility flag to isUserVisible, probably to avoid a clash with a name in the base class. A test should check that bound fields are non-null inside initView, that a second onCreateView does not bind again, and that onDestroy unbinds once.